Calls to PerformanceManager's create and processIfCreated read awkwardly: every callback has to name the trace, usually as `it`, before it can call anything on it. Callers should be able to call the trace's methods directly inside the block, with the same behaviour.

Today create asks performanceFactory for a trace. Only when the factory returns one does it store the trace in performancesMap under traceName and pass it to the callback. processIfCreated looks the name up and runs the callback only when a trace is stored. Both take a plain (Performance) -> Unit, so each call site refers to the trace through a parameter. I want to change the parameter type to Performance.() -> Unit, so the trace becomes the receiver of the block. The bodies can stay as they are, because invoke(it) works the same for a function type with a receiver. This is cleaner than adding overloads, which would make lambda calls ambiguous.

The behaviour has to stay the same. No callback when the factory returns null, no callback for an unknown or removed name, and a new trace still replaces an older one with the same name. The callers probably still need a look. Lambdas that use `it` or name an explicit parameter will no longer compile and must switch to the implicit receiver. Tests should pin down that the block runs with the created trace as its receiver, runs only when a trace exists, and sees the latest stored trace.